The multi-platform live start and end requests in LiveApiManager go through RemoteApi methods whose names describe something else entirely: one names a tail-air schedule query and one a live-device lookup. This misleads anyone reading or changing the live flow. The method names should state what the calls actually do.

Today startMultiLive sends LiveConstants.START_MULTI_LIVE() through RemoteApi.queryTailAirSchedule. That method builds a body with start_time and device_sn. endMultiLive sends END_MULTI_LIVE() through RemoteApi.queryLiveDevice, which builds a body with app_type "tail_air" and device_sn and parses a LiveMultiPlatformResponse. Neither call queries anything. They start and stop a multi-platform live, so the names send readers looking for schedule or device lookups that do not exist.

I am renaming the two methods to startMultiPlatformLive and endMultiPlatformLive and keeping their signatures and bodies as they are, so the request paths, payloads and callback types stay unchanged. This is a pure rename and not a new wrapper next to the old names, because keeping the old misleading entry points would defeat the point. Any other callers of the old names across the project still need a check so the build passes. A test only has to confirm that start and end still send the same path and body as before.